The moduleCardRecoloursAndSwitchesItsSensors test looks up and casts the module RecyclerView three separate times to get the climate, tracking and detection cards. This repetition makes the test noisy and harder to read. The test should fetch the list once and reuse it, with its behaviour unchanged.

Right now the test calls activity.findViewById(R.id.moduleRecycler) and casts the result to RecyclerView inline each time it needs a card. It does this for child 0 (climate), child 1 (tracking) and child 2 (detection). Nothing in between replaces the recycler, so every lookup returns the same view. The repeated casts only add clutter. I'll look it up once into a local RecyclerView called modules and take the children from that. The generic findViewById lets me assign without a cast. I keep it a plain local rather than a field or a helper, because only this test uses it.

One thing to keep in mind: getChildAt returns whatever view is bound at that position. Reusing the reference doesn't change that, because the indices stay 0, 1 and 2 as before. The assertions about colours and switches stay exactly as they are. The test should still pass with the same checks, and no production code needs to change.